The Retrofit API interfaces import RxJava's Single under a meaningless alias, x, so signatures and KDoc read as x<CrisisServiceResponse>. This is confusing and makes the return type hard to recognise. CriseApi and the other API interfaces should refer to Single by its real name.

CriseApi imports io.reactivex.Single aliased to x. Its single method, getCrises, returns x<CrisisServiceResponse>, and the KDoc link reads [x]. The alias adds nothing. It only hides that the call is an RxJava Single, and anyone reading or navigating the code has to look at the imports to find out. The same pattern appears across the other API interfaces: TravelControllerApi, WalletControllerApi, CustomerServiceApi, UserApi, OtherApi, ApplicationApi, PlaceApi and SncfConnectApi. I am fixing them together so the interfaces stay consistent.

The fix is to drop the alias, import Single directly, and rewrite each return type and KDoc @return link to use it. The type stays the same, so callers should not need changes, and Retrofit's call adapter sees an identical signature. In SncfConnectApi, Completable is still aliased as b. I am limiting this pass to Single, and that alias probably deserves the same cleanup later. No new test is needed. Compiling the module, plus existing tests that use these interfaces, confirms the types still resolve.